The Randomer viewer has several display faults. A data file without BGCOLOR loses its background image and text color. A file with bad lines shows no warnings on the error screen. In the viewer's own window, the Copyright button is missing from the drawing. Started with no argument, the viewer does not show the usual "data file not found" screen like other bad inputs do. The viewer should show the drawing together with the Copyright button, list parser warnings, honour BACKGROUND and TOPCOLOR when BGCOLOR is absent, and report the missing file when given no argument.

The warning check in the loading block is inverted. It copies dataParser.getWarnings() into errorLines_ only when errorLines_ is already non-null, so a fresh load never gets its warnings and the error screen has nothing to list. Flipping it to a null check fixes that. The color parsing has a related problem. backgroundColor_ is set with Integer.parseInt(bgColorString, 16) with no guard, and the existing comment admits that an exception there skips every later assignment in the block. A file with no BGCOLOR therefore also loses its background image and top color. I'll parse only when bgColorString is non-null and leave backgroundColor_ null otherwise. paint and the Copyright panel already fall back to their own defaults when it is null, and the comment should say so.

In non-frame mode, paint draws everything into its own buffer and never calls super.paint, so the Copyright panel is never drawn. Adding super.paint(g) at the end fixes that, but the opaque content pane and root pane would then paint over the buffer. So in the non-frame branch I make both non-opaque. I also turn off the RepaintManager's double buffering so the Swing children paint straight onto what paint just drew, probably instead of through a back buffer that would hide it. Resizing has to keep working, so the test should check two widths.

main with no arguments builds the applet with the no-arg constructor, which takes the browser path. I'll pass an empty name with standalone true instead, so it shows the "data file not found" screen like any other missing file. Tests should capture the window and check for the top, title, element and background colors and the Copyright button text. They should also check the warning count on the error screen, the no-argument screen, and a BACKGROUND tile with TOPCOLOR but no BGCOLOR.